Many Robolectric tests repeat the same setup and teardown: they start Koin with shared preferences before each test and stop it afterwards, each keeping its own "started" flag. This copied boilerplate is noisy and easy to get wrong. Each test should instead declare, in a single line, which named preferences it needs.

Right now ShareViewModelTest keeps a `started` field. A `@Before` method sets it from `PrefsKoin.start`, passing `RuntimeEnvironment.getApplication().getSharedPreferences("test", 0)`, and an `@After` method hands it back to `PrefsKoin.stop`. The same pair appears almost word for word in TransactionAdapterTest, the payout coroutine tests, RedeemGiftStarTaskTest, TelegramAuthResultHandlerTest and the feed tests. The feed tests use "AppName" with `Context.MODE_PRIVATE`, where the others use 0. Both values should be 0, but that still needs checking before the two forms are merged.

A shared abstract base class could hold the setup, but some of these tests may already have other concerns. A JUnit `TestRule` composes better. So I want `PrefsKoin.around(name)` to return a rule that gets the preferences by name, starts Koin, and stops it in a finally block. That way a failing test still tears down, and a Koin instance the test did not start is left alone.

Each test class then drops its `started` field, the lifecycle methods, and the imports for After, Before and, except in TransactionAdapterTest, `RuntimeEnvironment`, plus `Context` in the feed tests. It declares `@Rule public final TestRule koin = PrefsKoin.around("test")`, or `"AppName"` where that name is used.

A test should check that Koin is stopped after a failing statement, and that it is not stopped when it was already running.